The main screen's bottom tabs (home, find, work, cart, mine) open onto nothing, because no fragment is created for any of them. Tapping a tab never shows its page, and flows that start from a tab, such as opening goods detail from the cart and then its reviews, cannot be reached. Each tab should show its real page so the app and its screen tests can run through them.

Right now `newTab(int index)` in MainActivity falls straight through to `default` and returns null for every index. The comment on `createTabs` even says that a tab whose part is not built yet is null. The feature modules now exist: HomeFragment_s, FindFragment, NewWorkFragment, ShoppingCardFragment2 and MineFragment. So I can map each tab constant to its fragment and drop the note about null tabs from the comment. Keeping the switch on the TAB_* constants matches how `selectTab` and the tests already address tabs, which is simpler than building a table of classes and instantiating them reflectively. The default still returns null for an unknown index, and that branch needs a look to see how `createTabs` treats it. The comment about adding each fragment only when it is first shown, so that onHiddenChanged arrives after its view exists, still holds, because I am not changing that logic.

Tests that open the cart tab can now go through MainActivity. MallSupport provides openMain, tab, clickRow and follow, so those tests use it instead of HomeSupport. A test should select TAB_CART, get the ShoppingCardFragment2 instance, click a recommended row and land on GoodsShowActivity2. From there it should also reach AllCommentsActivity and check the paging and label filter.